The label editor dialog no longer builds against the reworked list-manager and list-item API used by the other editor dialogs and forms. The accessors it calls for the list model, the field title, reloading, and item labels and ordering have been renamed or consolidated. It also still writes an item's order value into its statements where the item's id is what identifies the row. Separately, its static string-table loader throws if the packed data is empty. The dialog should compile and behave like its siblings, and an empty table should not crash class loading.

The dialog gets its state from a manager object. The constructors take the table name, the owner key and the list model from it. The layout puts the manager's field name in a bold centred header, and the cancel confirmation formats that same name into its message. After a save that needs a refresh, the dialog calls reload on the manager, takes the model again and looks up the previously selected item by id. Each ListItem is read and written through getLabel and setLabel. Its order value is put into the SQL text in two places, once in the first statement built per item and once in the branch guarded by the id check against idLimit.

The manager and ListItem have moved to one vocabulary shared across the editors. I can see it in the term editor, which already uses getId, setId, refresh and getListModel. Here that means getModel becomes getListModel, getFieldName becomes getTitle, reload becomes refresh, and getLabel and setLabel become getName and setName. I'll switch to these instead of adding adapter methods on the manager. The sibling dialogs call the new names directly, and keeping two names for one concept would only blur things again.

The order-to-id swap is the change with real meaning. The statements identify a row by tableName, ownerKey and a per-item value, and the id is what the rest of this dialog already uses to tell items apart. The idLimit check, the -1 check for unsaved items, findItem(selectedId) and the duplicate check in the rename path all go by id. Writing the order there would tie the SQL to list position rather than row identity. I still need to look at whether any remaining caller of ListItem depends on order for something else, and whether the statement fragments around these appends expect an id column. The column names live in the encoded string table, which I won't try to read, so this needs a check against the schema side.

The string-handling paths keep their logic and only change accessors. That covers stripping the type suffix at the last index of the separator before saving, keeping the type suffix on rename, the duplicate-name check, and filling the input field from the selected item. Collections.sort(items) still runs after a rename, so the list re-sorts by however ListItem now compares. That ordering is worth a quick check.

The static decoder loops forever, with each step taking substring(offset, offset + chunkLength) of data. If data is empty, the first substring throws StringIndexOutOfBoundsException inside static initialisation, and the class fails to load. I'll add a break at the top of the loop when data is empty, the same guard the form panel, note editor and entry panel get. The term editor and help manager return early from their decode helpers for the same reason. With the guard, an empty table just leaves the strings array unfilled instead of taking the dialog down.

Tests should check several things. After a refresh, the selected item is found again by id and its name is restored as the selection. The per-item statements carry getId, not the order. Renaming keeps the type suffix and re-sorts the list. Cancelling a dirty dialog shows the manager's title in the confirmation text. Decoding an empty packed string completes without an exception.